The vehicle details screen registers its LiveData observers against the fragment itself, not against the fragment's view. If the view is destroyed and recreated while the fragment lives on, for example through back-stack navigation, old observers stay attached. They keep writing into a stale binding and pile up alongside new ones. Observers should live exactly as long as the view they update.

VehicleDetailsHelper currently passes `this.fragment` as the lifecycle owner in three places. The first is the `vehicleViewModelLiveData` observer in `bindModel`. The second is the `distanceUnitObserver` attached after `setVehicleViewModel`. The third is the optional `tagSelected` observer. These observers update `vehicleBinding`, which belongs to one inflation of the view. A fragment's lifecycle can outlast its view, so after onDestroyView and a new onCreateView, the earlier registrations stay active. They keep a reference to the old binding and fire on a detached layout, and every re-bind adds another set. The fix is to observe with `fragment.getViewLifecycleOwner()` in all three places. Each registration is then removed automatically when its view goes away.

I could remove observers by hand in onDestroyView, but the helper doesn't track that callback. The view lifecycle owner is the standard tool for view-bound observers anyway. The catch is that getViewLifecycleOwner() throws if the fragment has no view yet. So the helper must only be built once the view exists, which I'll record in the class comment next to the existing requireContext() note. Callers reportedly build it in bindView after onCreateView, but I still need to check each construction site to confirm. A test should recreate the fragment's view, then emit a new vehicle or distance unit, and verify that only the current binding reacts.